The cache-cleaning screen's total is unreliable. When several apps' size results come back at once, the cache, data and code totals sometimes come out wrong. If the size lookup fails for even one app, the total is never reported and the screen waits forever. Starting a new scan while an older one is still returning results mixes the old results into the new totals. The total can also be reported before every app has been looked at. Each scan should report exactly once, for its own full app list, with correct totals, even when some lookups fail.

Today getCacheLocalAppList stores the caller's callback, zeroes count and the three totals, and replaces appInfoList with a fresh list. It then walks the installed packages and builds an AppInfo for each. It starts that app's size query and only afterwards adds the app to the list. Each PkgSizeObserver's onGetStatsCompleted arrives on a binder thread. It writes the sizes into its AppInfo and adds the positive ones to the shared totals. It increments count and reports once appInfoList.size() equals count. None of this is guarded.

Several faults follow from that. The totals and count are read-modify-write fields touched by concurrent binder callbacks, so updates can be lost. The completion check compares against a list that is still growing. A callback that lands after the first few adds can see size equal to count and report early with a partial list. An app whose queryPacakgeSize throws is still added to the list but never produces a callback, so count never reaches the size and nothing is ever reported. Finally, observers from an earlier scan keep writing into whichever totals and list are current, so a rescan gets polluted sums and an inflated count.

I want one lock shared by the reset and the callbacks, and I use the manager instance itself. The reset of callback, count, totals and list goes inside synchronized(this). The callback body goes inside synchronized(CacheClearManager.this). To drop stale results, each observer remembers the list that was current when it was constructed. It returns immediately if that list is no longer appInfoList. A generation counter would also work, but the list reference already marks a scan uniquely, so no new counter is needed. The field initializer covers both constructors. This only holds if observers are created after the new list is assigned, which needs a check in queryPacakgeSize and any other place that builds one.

To stop early reports, I split the loop. The first pass builds and adds every AppInfo. A second pass over the finished list starts the queries, so the size is final before any callback can compare against it. When a query throws, I count the app as done. I feed a fresh observer an empty PackageStats for that package name with succeeded false. The sizes stay at zero, nothing is added to the totals, and count still advances. That reuses the normal completion path instead of duplicating the report logic. Because the caller's thread no longer holds the lock at that point, this synthetic call is fine on the caller's thread.

Two edge cases need care. The last app's failed query can itself be the one that triggers the report, which is correct. The report to mQueryTotalCacheCallBack now runs while holding the manager's lock. That is acceptable as long as the receiver does not block waiting on another thread that needs the same lock, so I should look at how callers handle getTotalCache. The class comment on appInfoList also has to change to say observers report only into their own list while it is current. Other files that call these methods or implement the callback probably need a look too.

Tests should pin down several behaviours. Many callbacks completing concurrently must sum to the exact totals. A scan where one query throws must still report once, with that app present and its sizes at zero. Callbacks from a superseded scan must leave the new totals, count and list untouched. The report must fire exactly once, with the full list, even when callbacks race the list construction.